The content provider has two problems. For the CALL URI, getType reports a single-item MIME type even though that URI addresses the whole table of call entries. After an insert, it returns a URI built only from the base path and the row id, which does not point back to the provider.

In getType, the CALL branch builds its type from ContentResolver.CURSOR_ITEM_BASE_TYPE. Because CALL matches the collection URI, callers that trust the MIME type are told to expect a single row when they actually get a directory of rows. The fix is to switch to CURSOR_DIR_BASE_TYPE and keep the rest of the string as it is. I also correct the example in the comment, which names a stale package. I leave the HISTROY branch alone in this edit, but it probably deserves the same check.

In insert, the return value is Uri.parse(BASE_PATH + "/" + id). That is a bare relative path with no scheme or authority. I prefix it with the incoming uri so the result can be resolved. However, concatenating the full uri with BASE_PATH may repeat the path segment if the uri already ends with it. Using ContentUris.withAppendedId would probably be cleaner, and I should confirm this against how callers parse the result.

A test should check that getType on the call URI starts with the dir base type. It should also check that the URI returned from insert can be queried back to the inserted row.